The editor framework code still carries explicit casts that the compiler already knows are redundant. Examples are casts on elements taken from the typed pages list and the registered-actions map, on toArray results, on adapter and service lookups, and a pointless double cast around getData. Each one produces an "unnecessary cast" warning. That noise hides warnings that matter and makes the code look as though it predates generics. The wanted outcome is the same behaviour with these redundant casts gone, so the affected classes compile without unnecessary-cast warnings and read as plain typed code.

In MultiPageFormEditorPart, pages is iterated with an enhanced for over EditorPage. That means it is already a list typed to EditorPage, so the (EditorPage) casts on pages.get(...) add nothing. They appear in getEditor, in the active-page lookup, in the loop that fetches each control, and in both setActivePage loops. fRegisteredActions.get is cast to IAction even though the map probably already has IAction values. I still need to check its declaration to be sure the cast can go. controls.toArray(new Control[]{}) on a List<Control> already returns Control[], so that cast is redundant too. In clearSevereError the value of getData("ERROR") is first cast to Object and then to IError. The Object step does nothing.

The cause is simply older cast-heavy code living alongside typed collections and generic platform APIs. The same pattern shows up elsewhere. Utilities has a toArray cast and getSite().getAdapter casts. The other files cast the result of getService on the workbench and window, and of part.getAdapter. Those methods are generic in the class argument, so the casts are redundant, and I'll remove them in the same pass. Using @SuppressWarnings instead would hide the warning without fixing anything, so I'm deleting the casts.

The one cast that must stay is (IError) on getData("ERROR"), because getData returns Object. Only the inner (Object) wrapper goes. If something other than an IError were ever stored under that key, the outcome would be unchanged: the same ClassCastException as before. None of these removals changes runtime behaviour, since the casts were checked against types the compiler already proves. The comments in this file describe current behaviour, such as the -1 active-page case, the page-number lookup relying on adjustPageNumbers, and the loop that does not stop at the first matching page ID. I'm leaving that behaviour alone here; it is out of scope for a cast cleanup.

Testing amounts to confirming the code compiles, with the unnecessary-cast warnings gone in these classes, and that existing editor tests still pass. If I add anything, it would pin down that getEditor and getAction return the stored instances unchanged. It would also check that recordSevereErrors stores a shared error on every control and that clearSevereError clears it.